The hand-written Moshi JSON adapters in the network DTO packages, including the featured-blog adapter, build their field-name options through a `TaggedHolder` type instead of Moshi's `JsonReader.Options`. They should use `JsonReader.Options` consistently, so that the options match what the reader's `selectName` expects and the adapters read the same way.

Right now this adapter imports `JsonReader` and `TaggedHolder` from an unclear `unnamed` package and declares its options as `TaggedHolder.Options.of("url")`. The sibling adapters are also inconsistent. Some call `TaggedHolder.fromStrings(...)` and type the field as bare `TaggedHolder`. Others use the nested `TaggedHolder.Options`. The option set is what the reader matches keys against, so it should be the real `com.squareup.moshi.JsonReader.Options`, the type Moshi's reader works with.

The fix is to import `JsonReader` from `com.squareup.moshi`, drop the `TaggedHolder` import, and build the options with `JsonReader.Options.of`. The name order stays the same, so the `selectName` indexes the when-branches rely on do not move. That matters most where mask bits depend on order. I apply the same change across every adapter in the packages rather than keeping `TaggedHolder` as a wrapper. The other `unnamed` imports stay as they are and probably need a separate look. A test should round-trip each DTO, including unknown keys that should be skipped.